On the search page, actions that should add a row to the results, such as a website entry or an embedded web view, do not show up there. They fail instead of appearing. These rows should land in the search page's own layout, like the other results do. Without that, common commands like opening a site or searching apps give the user nothing.

ActionDispatcher's constructor only calls super(activity). Nothing in it assigns the container field. Later paths still use container, for example the AppSearchTask that gets container and scrollView, and the code that adds the website item and web view rows. Unless the parent class fills the field, which I should confirm, these rows are added to nothing and probably throw a NullPointerException. The search activity already owns the layout meant to hold them: the logicView exposed by BaseActivity. So I take the container from there in the constructor, cast to LinearLayout, and note why in a comment. Passing the container as a new constructor argument would also work, but every caller would then have to change. Looking it up by view id would tie the dispatcher to a specific layout file. The cast assumes every activity handed in is a BaseActivity whose logicView is a LinearLayout. I need to check the callers, because any other activity would now fail early with a ClassCastException.

While I'm in this file, I'm also making the execute calls on AppSearchTask2, BaiduWikiSearchTask and AppSearchTask pass explicit String arrays instead of bare varargs. This matches the same change in the other task call sites. A test should dispatch a website or app-search action from SearchActivity and check that the new row ends up inside logicView, with no exception.